The Profile2 model now exposes its GraphQL type name as a property named __typename, but OnTypeAdapter still builds and reads it as typename. The adapter has to match the model again so it compiles and Profile2 keeps reading and writing its JSON correctly.

Today fromJson reads the type name into a local typename, reads the fragment fields with ContentItemAdapter2, and builds Profile2 with the named argument typename. toJson writes the name from StringPoolIota.readString(5597), then value.typename, then the fragment fields inline with no wrapping name. The Profile2 property is probably __typename now, so both the constructor argument and the property read are stale. I could rename the model property back instead, but sibling adapters are being aligned to their own models. Some go from typename to __typename, others the other way. So I follow Profile2's name.

I only change the constructor argument to __typename and the read to value.__typename. The local variable, the field-name lookup and the inline fragment writing stay as they are, so the JSON output should not change. Every other adapter touching a renamed model needs the same check against its own class. A round-trip test for Profile2 should pin the type name written first and the fragment fields inline after it.